The account test base can only hand back a started screen as a bare activity, so account tests cannot simulate a user leaving a screen and coming back to it. Some flows, such as settings or login state refreshing on return, only show up when a screen is paused and resumed. Tests need a way to pick up a newly launched screen so that its lifecycle can be driven afterwards.

Today the shared account steps move from one screen to the next with next(type). It waits for an activity of the given class to be started and returns the live activity. That works for clicking through flows. But the test never holds the Robolectric ActivityController, so it cannot call pause or resume on the screen to act out the user going away and returning. I want a sibling helper that returns the controller instead. It drains shadowOf(app()).getNextStartedActivity() inside idleUntil until it finds an intent whose component class name matches type.getName(). Intents for other activities are skipped as it goes. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and idles once so pending work settles.

I'm adding a new helper rather than changing next, because existing callers only want the activity and should keep that behaviour. An intent with a null component has to be skipped safely, which the null check handles. Skipping non-matching intents means any earlier starts in the queue are consumed, so a caller must not rely on reading them afterwards. The intent is captured through a one-element array because the lambda cannot assign a local. The test that uses this should pause and resume the returned controller and assert that the screen updates on return.